When a visitor types a height that is not a number, the visitor screen quietly treats it as 0 and shows no range warning, even though the birthday and height fields both count as filled in. Non-numeric height text should get the same out-of-range warning as an invalid number, so the mistake is caught.

Right now `heightValue` is reset to 0f, and then `Float.valueOf(heightStr)` is parsed. When `isCM` is false the value is converted from feet to centimetres through `FormulaConverter.ic2cm`. If parsing throws `NumberFormatException`, the catch block does nothing and `heightValue` stays 0. The completeness check only tests that `birthday` and `heightStr` are non-empty, so garbage text passes it. The nearby comment says the lower bound is inclusive and that -1 fails, so I expect 0 to sit inside the accepted range and slip past the warning.

The smallest fix is to set `heightValue` to -1f inside the catch. I'm using -1 because the comment names it as out of range. I'm not adding a separate error path, because the existing range check and its warning already do the job. I also need to update the comment above the try. A test should check that input like "abc" produces the range warning, and that "175" in cm and a valid feet value still pass.